The Player test helper still carries a phase/step check tied to the game's flow-control utility. That check is no longer used anywhere, and the helper should be trimmed so it stops depending on that game class.

Player is a small static helper used by the host-driven tests. Beside click, which presses a dialog button and then calls host.idle(), it has at(phase, step). That method boxes both arguments and compares them with FlowControl.GetCurrentPhase() and GetCurrentStep(). It is the only reason the file imports com.welterel.gameframe.util.FlowControl. The other files changing alongside probably stop calling at and check game state some other way. Once nothing calls it, the method is dead code that still ties the test helper to a game-internal class.

I am deleting at and its import rather than keeping it around, so the helper has no compile-time link to FlowControl. click and everything else in Player stay as they are. Before deleting, I still need to search the test sources to confirm that no remaining caller uses Player.at. Nothing new needs a test. The existing tests simply have to compile and pass without it.